Several Compose screens declare their list parameters and locals with the project-local type `unnamed.ImmutableList2`. The values they receive, though, come from `kotlinx.collections.immutable.ExtensionsKt.toImmutableList`, which returns the library's `ImmutableList`. This affects the event section links, address fields, onboarding pages, followed artists and promoters, ticket nomination and bundle headers. The declared types should match what is actually produced and passed: the kotlinx `ImmutableList`. That keeps casts and signatures honest, and lets the compiler rather than runtime casts catch mismatches.

In this file, `SectionLinkRow` takes its sections as `ImmutableList2`. The caller builds that argument with `toImmutableList(sectionLinksModel.sections)` and stores it in an `ImmutableList2` local. A little earlier, the remembered value `M2` is created from `toImmutableList(sectionLinksModel.entries)` and then cast to `ImmutableList2` before it goes to `jVar.changed`. So the code assigns the kotlinx library's list type to a different, locally named type and relies on a cast to bridge the two. If `ImmutableList2` is not actually the library interface, that cast fails at runtime, and the declarations mislead anyone reading the signatures.

The direct fix is to import `kotlinx.collections.immutable.ImmutableList` in place of `unnamed.ImmutableList2` and use it in the `SectionLinkRow` parameter, the cast of `M2`, and the `sections` local. I keep the parameter name `immutableList2`; it is odd, but renaming it only adds churn. I also considered wrapping the library list in `ImmutableList2` instead of retyping. That would mean a copy or adapter on every recomposition and would weaken the `changed` comparison on the remembered list, so retyping is better. The Compose stability and `changed` logic needs no edits, because only the static type moves.

Every caller and callee that shares these signatures has to move together. That covers `AddressInputFields` and `AddressTextPickerInputField`, `IntroductionPage` and its `pages` local, `ArtistsFollowButton`, `SuggestedPromotersList`, `FollowingPromotersList`, the nomination dropdown `options`, and `BundleHeader`. Any remaining references to `ImmutableList2` still need a look, so that no file imports the old type against a new signature. A test should render `SectionLinkRow` from a model with some sections and entries and confirm that composition gets through the remembered-list cast without a `ClassCastException`.